The rank list screen reaches into the pager adapter's rank views and casts each one to the rank view class before asking it to select a tab. A wrong element type only fails at runtime, and the casts clutter the tab-selection logic. The adapter should hand back rank views whose type already allows selecting a tab. Tab selection, on first entry and when switching categories, must behave exactly as it does now.

Right now RankListFragment calls pagerAdapter.getRankViews().get(...) in three places and casts each result to RankWith2RecycleView before calling selectTab. The first is on first entry, for the default category, with defaultRankIndex. The other two are in the page-change handling, with rankItemIndex or 0. The casts exist because the list from FragmentRankPagerAdapter does not carry the element type. A cast like this compiles against an untyped element and only fails when it runs. Other spots in the project use the same pattern, such as the WorldFragment cast on pageHost.getView() and the ListItem cast on bookListView.getItems(), so the same cleanup probably applies there too.

I would rather make the accessor's type precise than keep casting at each call site. I need to check, and probably change, FragmentRankPagerAdapter so that getRankViews returns a list typed to the rank view class. Without that, removing the casts will not compile. Once it does, the casts go away, and the now-unused RankWith2RecycleView import goes with them. The null and size guard before the first selectTab stays. So does resetting rankItemIndex to 0 after the default category is first used, and so does selecting tab 0 for any other category. A test should check three things: the default category opens on defaultRankIndex, switching to another category selects tab 0, and returning to the default category after the first visit selects tab 0 rather than the original rank.